Every test class that drives the logged-in main window repeats the same setup and teardown by hand: log in, log out, and dispose the windows each test opened. For TicketsPanelTest this is a per-test login. The lifecycle should come from the shared session helper itself, so the copies cannot drift apart.

TicketsPanelTest keeps a private MainWindowSession field. It builds the session in an @Before method and closes it in an @After method, so each test gets a fresh login. The class-level tests duplicate this with @BeforeClass/@AfterClass plus an @After that disposes session.opened(). MainWindowSession is becoming a JUnit TestRule with a static rule() factory. Used as a plain @Rule, it gives one session per test. That matches this class's current behaviour, so I keep per-test scope here rather than switching to @ClassRule @Rule like the window-opening tests.

The field becomes public final, as JUnit rules must be public. The session is no longer assigned in a method. It comes from rule(), which returns a session that the rule starts and closes instead of logging in during construction. The After and Before imports go, and Rule comes in. The tests still read session the same way. I should confirm that session is not used before the rule starts it, for example in a field initializer. Running the class should confirm each test still logs in and out cleanly.